The version-list and device-list parsing in SpotCheckManager is hard to follow because its local variable names say nothing useful. Names like temp_gameVersion, localVersion, tempVersion and localDeviceIds hide what each value is: the unparsed remainder of the semicolon-separated list, the entry under test, or the version that matched. That makes the loops easy to misread and risky to touch. Please rename these locals so each name says what the value holds. Nothing else should change: parsing, matching, the flags that get set, and the log message text must all stay exactly as they are.

Two loops parse semicolon-separated lists, and init relies on one of them. init calls checkVersion on sInstance.disable_spot_version and stores the result in temp_gameVersion. If that value is non-null and equals NAZARASDK.Util.getAppVersion(), it clears enableSpotIndexLog. setDeviceEnable takes a device ID list and copies it into localDeviceIds. It then peels off one entry per pass into deviceID and sets enableDeviceId to true when an entry equals the user ID. checkVersion copies its argument into localVersion and peels entries into tempVersion the same way. It returns the entry that matches the app version, or null if none does.

The trouble is the naming, not the logic. "local" and "temp" tell the reader nothing. localVersion is not a version at all. It is whatever part of the list has not been looked at yet, and it gets shorter on every pass. tempVersion is the entry currently being checked, and it ends up as the return value. temp_gameVersion is the version found in the disable list. The parameter is called version even though it holds several versions. I want the names to carry these roles so the loop can be read without tracing it by hand.

So I will use the same name, rest, for the unconsumed remainder in both loops, since it plays the same role in each. The current candidate in checkVersion becomes entry. The parameter becomes versions, to show it is a list. In init, the result becomes listedVersion, because it is the app version as found in the disable list. I will leave deviceID and key_version alone: deviceID already says what it holds, and key_version is only a short-lived alias for the entry. I could also merge the two loops into one shared helper, since they share a shape. I am not doing that here, because they differ in what they set and what they return. Merging them would change structure, and this task is only about readability. A careful rename keeps the behavior the same by construction.

What has to stay the same: every condition, every substring and indexOf call, and the order in which enableDeviceId and entry are assigned. The log calls must keep their literal text, including "localVersions" and "localKey". Only the variables passed into those strings change, so anyone reading the logs sees the same output. One comment in checkVersion names tempVersion, so I will reword it so that no old name is left behind. The comment in setDeviceEnable about a trailing semicolon is still accurate as it stands.

There are no new edge cases, but I should confirm the existing ones still behave the same after the rename. A null or empty list makes checkVersion return null and leaves enableDeviceId false. A single entry with no semicolon is compared once. A trailing semicolon leaves an empty rest, which ends the loop with no match. In the list branch, a non-matching entry is held only until the next pass replaces it. All of these depend only on the control flow, which I am not touching.

A test should pin the observable results. checkVersion with "1.2;1.3" returns "1.3" when the app version is "1.3", and returns null when it is "1.4". Null and empty input return null. setDeviceEnable sets enableDeviceId only when one of the listed IDs, including the last one and a lone one, equals the user ID, and a trailing semicolon does not cause a false match. init clears enableSpotIndexLog only when the current app version appears in disable_spot_version.